Right now any player can permanently delete an archived mind from the monitor screen just by confirming it. Only an operator, or the player the mind favours, should be able to delete it. Otherwise one player can wipe out another player's mind.

In the delete-mind handler, the server purges a mind when MindUiRules.canDelete passes. That check looks at only two things: whether the mind is archived, and whether the payload is confirmed. It never asks who sent the request. I'll give canDelete two more inputs. The first is whether the sender can manage permissions, through MindAIProfilePermissionService.canManagePermissions. The second is whether the sender's UUID matches HiveWorldData's favoured player for that mind. I put the rule in MindUiRules rather than inlining it in the handler so the UI rules stay in one place. Every other caller of canDelete has to be updated. If the favoured player is null, the match is simply false.

In MonitorTest, the test uses an archived mind. It gives the mind a random favoured player, drops the test player to permission level 0, and sends a confirmed delete. It then restores both settings. The test should confirm the mind is still archived, and that the existing delete path still works afterwards.